The details tabs don't compile against the current utility and table-column APIs. OutlinksTab still refers to the old helper class and to column-builder methods that no longer exist under those names. Sibling tabs such as InlinksTab, UrlDetailsTab and StructuredDataTab each use a different counter-style helper. They also call the column builder inconsistently. The Outlinks tab should build against the current APIs again and behave as before. Its From and To columns should stay 500 wide, with only the To column sorted when the tab opens.

OutlinksTab holds a static Helper and calls reset() on it from onLinksLoaded. It builds its From and To columns with DetailsColumn.builder(...), getFromFunction() and getToFunction(), and marks the To column with sortedByDefault(). Those names no longer match the rest of the code. InlinksTab and RenderedPageTab now go through DetailsColumn.newColumn(...) and finish with build(). InlinksTab takes its functions from getAnchorFunction() and getDestinationFunction(). Elsewhere the per-tab helper types (InlinkHelper, Token, UsageTracker) are being collapsed into one shared StateCounter whose method is update(). OutlinksTab has to follow the same conventions or it won't compile.

I'll switch OutlinksTab's static field to StateCounter and call update() in onLinksLoaded. I'll rewrite its comment so it no longer speaks of a reset. The field stays static, so every OutlinksTab instance still shares one counter. I considered giving each instance its own counter, but that would change behaviour, and the other tabs keep theirs static too. The columns move to newColumn with getAnchorFunction and getDestinationFunction. The default-sort flag on the To column becomes initiallySorted(). Both columns keep the header keys and the width of 500.

I still need to check that StateCounter.update() carries the same meaning reset() had for whatever reads the counter. I also need to confirm that initiallySorted() really sorts on first display, and that anchor/destination map to the same link ends that from/to did. A test should pin that only the To column is initially sorted, that both columns keep their headers and widths, and that loading links in one tab moves the counter all instances share.